The teacher's assignment-details screen for grading a submission is fragile. When the device rotates or the activity is recreated, the details fragment is added a second time on top of the restored one, and the marks, remarks, submission marks and test id entered so far are lost. Entering blank marks, which the form allows for feedback-only grading, or a decimal like "8.5" crashes the app. Upload results that arrive while the screen is in the background are missed. The screen should survive recreation, accept blank marks, reject non-whole numbers with a clear message, and still react to uploads that finish while it is stopped.

Right now `initView` ignores `savedInstanceState`. Every time it runs it builds a new `AssignmentDetailFragment` and adds it to `R.id.common_container`, and the existing comment says outright that the add is not skipped on recreation. The fragment manager already restores the old fragment, so after a rotation two copies end up stacked in the container. The fields `marks`, `remarks`, `submissionMarks` and `testId` live only on the activity instance, so recreation resets them to their defaults. I'll wrap the add in a `savedInstanceState == null` check, which is what the comment says the other screens do. I'll also persist the four fields in `onSaveInstanceState` and read them back at the top of `initView`. Reading them back first matters because later setup could depend on them. For the strings I'll use `getString(...) ?: ""` so a missing key never produces a null.

The crash comes from the grading callback. It calls `marks.toInt()` on raw input, which throws a NumberFormatException on "" and on "8.5", as the code's own comment admits. The form lets a teacher leave marks empty and give only remarks, so blank has to be valid input. I'll map blank to 0 and otherwise use `trim().toIntOrNull()`. When that returns null, the callback should show a toast asking for a whole number and return before touching `this.marks` or starting the network request. I'm choosing this over catching the exception because it keeps the two cases, allowed-blank and invalid, apart and readable. Surrounding whitespace like " 7 " should parse.

The receiver problem comes from its lifecycle. It is registered in `onStart` and unregistered in `onStop`, so a result broadcast while the screen is stopped is simply lost. I'll keep registration in `onStart` and move unregistration to `onDestroy`. The catch is that `onStart` runs again after every stop, and registering the same receiver twice with LocalBroadcastManager would probably deliver each broadcast twice. So `onStart` will unregister first and then register. Unregistering a receiver that isn't registered should be harmless, which also covers the first start. The receiver's handling code probably touches views while the activity is stopped, and that still needs a look.

I also need to update the KDoc on `onStart` and the comment near the fragment add so they match the new behaviour.

Tests should cover several things. After recreation there should be exactly one fragment in the container, and the restored values of `marks`, `remarks`, `submissionMarks` and `testId` should match what was there before. Blank marks should send 0. Input of "8.5" or "abc" should show the toast and skip the network call. After a stop and start, one broadcast should be handled once, and a broadcast sent while the screen is stopped should still be received.